The field that tracks the previously opened help icon is misspelled as "PrevoiusOpenId" in RentDetails and in several sibling screens (TenantDetails, LandLordDetails, PropertyDetails, AgreementDetails, ListofUtilitiesResidential). The typo makes the help-toggle logic harder to read and search. It should be spelled correctly and consistently on every screen, and how help text opens, closes and switches should not change.

In RentDetails the field is static and starts at 0. setHelpTexts compares currentOpenId with it. If help is open and the ids match, the help layout and text are hidden and the text is cleared. If the ids differ, the message is replaced and the help stays visible. If help is closed, it opens. Every branch stores currentOpenId back into the field. Nothing is broken. The only problem is the misspelled name "PrevoiusOpenId", which also breaks Java's lowerCamelCase convention for fields. I'll rename it to previousOpenId, not to something like lastOpenId, so it still pairs clearly with currentOpenId and the comparison reads naturally. The name is not the only thing copied between screens: most declare it static and sit next to a static currentOpenId, and the help layout IDs and branch structure are the same. But AgreementDetails declares both as instance fields. So the rename stays local to each class, and pulling the logic into BaseActivity would be a bigger, riskier change. No behaviour changes.

This is a pure rename, so the risks are a missed reference, a shadowed name, or a different reference to the old spelling. A missed reference would fail to compile, so a clean build is the main check. I still need to grep the whole project for the old spelling, including files I'm not editing and any reflective or string uses. A useful test opens help on one icon, taps a second icon, then taps the second again. It should check the text switches and then closes, as before.